The DE connection class fails quietly. If the URL is malformed or the service lookup fails, the constructor only prints a stack trace and hands back a connection without a stub, so every later call breaks far from where the problem began. Reading a DE file can leave the reader open when reading throws. Fetching all messages for a COG breaks when the server returns null and not an empty list. Each of these should fail early or give an empty result.

Today the constructor catches MalformedURLException and ServiceException, prints the stack trace and returns, leaving de null. The first real call then fails on a null stub with no sign of the cause. A constructor cannot return a status, so I rethrow both as unchecked exceptions. A bad URL is the caller's argument and becomes IllegalArgumentException. A lookup failure is a runtime condition and becomes IllegalStateException. Either way the cause is wrapped, and the signature does not change for existing callers. I also update the Javadoc, which currently describes the silent failure.

The file reader opens a FileReader and BufferedReader and closes r only after the loop, so an IOException partway through skips the close. Try-with-resources over both fixes this, and the explicit close goes away. The IOException handling stays as it is. The builder's getBytesFromFile has the same leak and gets the same treatment. In the all-messages method, getAllEdxlDEMsgs can probably return null for a COG with nothing waiting. The loop then reads deArray.length and throws a NullPointerException. I guard on null so that this case gives "" just as an empty array does. The test should pin down that a COG no one posts to (300) gets exactly "" from getAllDEasXMLStream, so posts there should go to 200 only. A further check that a bad URL throws IllegalArgumentException at construction would also help.